The column content lambdas still type their scope argument as the unclear `wb0` (elsewhere `ScopeReceiver`) and not the Compose column scope. Readers cannot tell what the receiver is, and the types disagree from file to file. Case 20 of `ComposableScreenContent` should take the standard column scope like the rest.

Today case 20 in `ComposableScreenContent.invoke` casts its first argument to `wb0`, stores it as `CenteredScreenContent`, then reads the composer and changed flags. The same scope shows up in sibling lambdas under two names, `wb0` and `ScopeReceiver`. The caller in `ButtonComponents` passes `wb0.a`, which is moving to `ColumnScopeInstance.INSTANCE`. So `wb0` is probably just the column scope singleton under an unclear name. I'll cast to `ColumnScopeInstance` here and add its import. Keeping a local alias would only keep the split naming alive.

The cast has to match what callers really pass, or it throws ClassCastException. So every caller that hands a scope into these lambdas needs checking, and the remaining uses of `wb0` and `ScopeReceiver` need a look, since more files are in the same migration. The composer and flag handling in case 20 stays as it is. A test should render the centered screen content with `ColumnScopeInstance.INSTANCE` as the scope and check it composes without a cast failure.